The client message decoder parses incoming JSON through a class with an unclear name and single-letter accessor methods, so nobody can tell what each field read returns or how it treats missing values. Decoding should instead go through the regular fastjson JSON object API, so the decoder is readable and maintainable. ReplyBody and Message objects must keep getting the same fields as before: key, code, data and time, or type, content, sender, receiver, time and ids.

Right now `dealSingleObj` builds an object with `e_2.b(s)`. If it has a "key" entry it fills a `ReplyBody`; otherwise it fills a `Message`. The field reads go through `f`, `c`, `d` and `e`, and their meaning I can only infer from how the results are used. `f` feeds String fields. `c` feeds the int ids and the type values passed to `String.valueOf`. `d` and `e` both feed the "time" field, once for the reply timestamp and once for `tm.time`. So they are probably long accessors, but it is unclear why there are two. This is the readability problem I want to remove.

I'll parse with `JSONObject.parseObject(s)` and pair each read with its typed accessor. String fields use `getString`. `mType`, `cType`, `mId` and `serId` use `getIntValue`. Both time fields use `getLongValue`. I'm choosing the primitive `*Value` accessors over the boxed `getInteger`/`getLong` because the targets are primitives or go through `String.valueOf`. With a boxed getter, a missing key would give null and then crash on unboxing, or turn into the text "null". The primitive versions give 0 instead. `containsKey("key")` stays as the branch test.

The build needs fastjson available under `com.alibaba.fastjson`. Any other place that still imports the unclear JSON class needs the same treatment, which I still have to check. The class still extends `a_2`, and I'm leaving that alone here. A test should decode one reply JSON and one message JSON and check every field. It should include numeric strings for `voiceTime`, and omit optional numbers to pin down the 0 defaults.